The splash screen's calls that write values into the keyed app preferences all force their value argument to Object with an explicit cast. The cast adds clutter to a file that is already long, draws redundant-cast warnings from the IDE and lint, and leads readers to think a different overload would be chosen without it. I want these calls cleaned up so they read like ordinary preference writes. Every value must still be stored under the same key, in the same store, at the same point in startup, so nothing about first-run routing, fonts, tokens or clipboard invites changes.

Throughout the splash screen, two-argument calls to AppUtils.savePreference cast the value to Object. This covers the firstRun flag in routeAfterSetup, the USR_NICK_NAME, USR_COUNTRY_ID and USR_STATE_ID writes in the background thread, displayNeedUpdate, the bbinvitbb value taken from the clipboard, updateFireBaseToken, the key and Google fields read from the request-code-57 JSON, and the font_location, font_text and font_header entries. Next to them are three-argument calls such as savePreference("country", countryId, this) and the themeUrl and storageUrl writes. A comment there says those go to the context preferences, while the two-argument form goes to the keyed app preferences. So arity alone separates the two stores, and the cast adds nothing to that split.

The cast only matters if it changes which overload the compiler picks. It would do nothing if the only two-argument savePreference takes (String, Object). Before dropping it, I still need to open AppUtils and confirm there is no two-argument overload taking a String, or some other type narrower than Object. If one exists, the bare calls would bind to it and could write to a different store or in a different format, and this cleanup would quietly become a behaviour change. The same check applies to countryId and stateId. Their declared types need a look. If they are primitives, an overload for that primitive would win over boxing to Object.

I am removing the cast rather than adding typed helpers or changing AppUtils itself. The request is about readability in this one file, and the calls already work. Changing the utility's signatures would spread into every other caller. If the overload check turns up a conflicting (String, String) variant, the right response is to stop and rethink, not to keep the casts as a workaround here.

Nothing else moves. Keys, values and call order stay the same. The clipboard logic still stores the text after the 11-character "bbinvitbb::" marker, using indexOf plus 11. The firebase token is still saved only when it differs from the stored updateFireBaseToken. The font branch still saves "assets" with both font names when isFontAvailable holds for both, and "disk" otherwise. I am not altering any surrounding conditions or the try/catch blocks.

There are a few edge cases. Empty strings, such as displayNeedUpdate being set to "", must still be written and must not be treated as null. Values from jo.getString are Strings, and under a (String, Object) signature they stay Strings after the cast is gone. The thread that writes USR_* values still runs off the main thread exactly as before. Later reads such as getAppPreference("font_text") compare with equals, so the stored representation has to stay identical. That is one more reason the overload check matters.

A test should pin down that after each path, the keyed app preferences hold the expected values. firstRun should be "1" for a qualifying user, getStorageKey should be "1" after the code-57 response, font_location should be "assets" or "disk" by branch, and bbinvitbb should hold the suffix for both a leading marker and one in the middle of the text. The test should also check that the context-store keys "country" and "state" are unaffected. If AppUtils can be stubbed, asserting that the Object-taking two-argument overload is the one invoked would catch any accidental rebinding.